When a TextureView-backed video is hidden and shown again, the paused player stays paused, because the new surface never reaches it. Showing the video again should resume playback on the new surface, and the old SurfaceTexture should not be left unreleased.

Today onSurfaceTextureAvailable stores a new Surface in player.surface, but it only acts when mediaPlayer is null, by calling reload. A player that is still alive after onSurfaceTextureDestroyed stays paused, which is what the test checks by asserting isPlaying is false. It is never given the new Surface or resumed. onSurfaceTextureDestroyed also returns false. That leaves releasing the SurfaceTexture to us, and nothing in this listener does it.

My fix: when a player exists, onSurfaceTextureAvailable calls onSurfaceTextureSizeChanged with the new texture and size, so it reuses the size-change path. The comment says that path resumes as on a size change, and I rather reuse it than copy its logic. The destroyed callback returns true so the view releases the texture; a new one arrives when the view shows again.

The player's onDetachedFromWindow also nulls mediaPlayer after releasing it. A later surface then builds a fresh player rather than touching a released one. onPrepared clears pending 0x101 messages before posting one, so only one progress loop runs, since start2 probably posts its own tick. Tests should cover two cases: the texture is destroyed and becomes available again, and the player resumes; and a detached-then-destroyed player plays on a new surface.